The picture-select screen's Umeng page tracking calls helpers with unclear names, com.umeng.a.f.a and .b, in onResume and onPause. It should use the SDK's named page-start, resume, page-end and pause calls, the same calls the other screens use, so that the "美图" page is counted reliably.

Right now PictureSelectActivity calls com.umeng.a.f.a("美图") and f.b(this) in onResume, and the reverse, f.b("美图") and f.a(this), in onPause. These single-letter names hide which call starts the page and which ends it. They also tie this screen to an internal class rather than the public analytics entry point. Other activities are moving to com.umeng.analytics.MobclickAgent with onPageStart/onResume and onPageEnd/onPause. So I'll switch this one the same way, keeping the same order and the same "美图" label in both lifecycle methods so start and end still pair.

I'm keeping the fully qualified name, as in the other activities that used com.umeng.a.f. That way no import needs adding and no other code in the file moves. The umeng.a classes probably have to remain available until every caller has moved off them, which still needs a check across the project. A test should confirm that resume and pause log matching start and end events for "美图".